On the ordered-medicine refill list, typing a days value too large to fit an int (for example 99999999999) and tapping add-to-refill crashes the app. It should instead show the same "Provide Valid Days To Refill Product." toast that out-of-range days already get, so bad input never crashes the screen.

Today the add-to-refill click handler checks that the days and quantity fields are non-blank, then calls Integer.parseInt on the trimmed days text twice to test that the value is above 0 and below 365. If the text can't be parsed, for example a number beyond int range, parseInt throws NumberFormatException. Nothing catches it, so the click crashes the app rather than reaching the else branch with the toast.

I'll parse once into a local through a small private helper that catches NumberFormatException and returns -1. Since -1 fails the greater-than-zero check, unparseable input falls into the existing toast path. The existing range check needs no rewrite, and parsing once avoids the duplicate call. The test should enter a value like 99999999999 with a valid quantity, tap the button, and assert the latest toast reads "Provide Valid Days To Refill Product.". Then entering 30 should still go through the normal flow.